Two classes are both named RouteSaveState. One reports a route's save as it progresses through sync statuses. The other reports whether a social request was done or refused, along with the server's message. Having both is confusing and makes imports easy to get wrong. We want a single request-state type that covers both uses, so the map, route and social code and their tests all rely on one class.

Today the social version holds a boolean success and an error message. It has a private constructor and the success() and error(message) factories. The route-saving callers in the map fragments, the controllers and their tests import the other class from the sync package. Those callers probably build it from a SyncStatus and read the status back, and I still need to check exactly which members they use. I will keep the class in the results package and store a SyncStatus in place of the boolean. A public constructor taking only a status serves the route code. success() maps to StatusCompleted, and error(message) maps to StatusUnknownError and keeps the message. I also add getStatus() and isSuccessful(), and isSuccess() stays as an alias so the social callers keep working.

One edge case: a state built from a failure status carries a null message. Every status other than StatusCompleted counts as unsuccessful. All the imports move to the results package, and the sync class should probably be deleted. Tests should pin down how both factories map to statuses and that non-completed statuses are not successful.